DownloadResponse and the other model serializers no longer work against the current Decoder and Encoder API: each opens its structure through an `a(descriptor)` call on the decoder or encoder. They should serialize and deserialize as before, including leaving out fields that hold their defaults.

Today `deserialize` gets its `y6.a_2` reader, and `serialize` its `B6.z_2` writer, by calling `a(descriptor)` directly on the `Decoder` or `Encoder`. That assumes those interfaces expose a method handing back these wrapper types. Probably they do not, or no longer do, so these calls fail to resolve. The standard entry point is `beginStructure(descriptor)`, which returns the raw composite decoder or encoder. I plan to call it and wrap the result with the `y6.a_2` and `B6.z_2` constructors. I still need to confirm those constructors accept the composite types and that structure ending still happens through the wrapper.

I keep the wrappers rather than rewriting the bodies against the raw composite types. That leaves the rest of each method unchanged, including the `output.y(descriptor)` checks and `output.w` calls that decide when `trackUrn` is omitted because it equals `""`. The same edit applies to EnrichmentAlbum, AuraInfo, AuthStatus and the other models. A test should round-trip DownloadResponse with `trackUrn` both empty and non-empty and check that the decoded values match.